The clock object in `accountlocal`, which the data sources use to stamp "last updated" dates and the screens use to count days since the last sync, is named `Clock2`. The name says nothing about what it is. Give it a clear, descriptive name at every call site, with no change in behaviour.

Right now `Clock2` is an object in `accountlocal` whose `now()` and `currentTimeMillis()` both return `System.currentTimeMillis()`. It has callers across many packages. Some import it directly, as `GetNumberOfDaysSinceLastSync` does here through `Clock2.currentTimeMillis()`. Others import it aliased as `Clock`, and there is also a `typealias Clock = Clock2`. The trailing "2" is unclear and hides that this is the device's wall clock. I'm renaming the object to `WallClock`. I'm not reusing the `Clock` typealias as the real name, because that alias and the `as Clock` imports would then point at themselves or clash.

This is a pure rename, so every import and call site has to move with it. That includes the typealias target, the aliased imports and the data sources that save timestamps. The day arithmetic in this file stays as it is: values below 1 give 0, and integer division by 86400000 rounds down. Any existing tests of that arithmetic only need the new name. A quick compile should show whether any `Clock2` reference is left.